The animator and dialog listener callbacks in the breathing activity use the meaningless parameter name `p0` where the framework interfaces name it `animation` or `dialog`. This applies to every `Animator.AnimatorListener` override and to both `DialogInterface.OnDismissListener` overrides. The companion animation utility object has the same problem. It makes the callbacks harder to read, and Kotlin warns when an override's parameter name differs from the supertype's. The overrides should use the supertype's parameter names so the code reads consistently and the warnings go away. Runtime behaviour must not change at all.

In the breathing activity, the countdown `AnimatorSet` listener overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking `p0: Animator?`. The moon animation listener on `set1` and the two `OnDismissListener` objects, one for the info dialog and one for the time dialog, also take `p0`. None of these bodies reads the parameter. The start callback sets the number view to "3" and starts the timer. The end callbacks either swap layouts or call `endDownTimeView()` and `startAnim()`. The dismiss callbacks check `timeGlobalCountDown` for null. So the name is purely cosmetic. The reason to change it is readability, plus Kotlin's warning that an override parameter name differs from the one declared in the supertype. That mismatch can also matter for named-argument calls made through the supertype.

The fix is to rename each parameter to match its supertype: `animation` for `Animator.AnimatorListener` and `dialog` for `DialogInterface.OnDismissListener`. The code also suggests another route. Since every parameter is unused, I could name it `_`, or replace the anonymous objects with a lambda or an adapter such as `AnimatorListenerAdapter` to drop the empty cancel and repeat bodies. I'm not taking either route. Underscore names are not allowed for parameters of a named function, including overrides. Rewriting the listener structure goes beyond a rename and risks behaviour drift, for example in how `set1.addListener` is attached after `start()`. A straight rename keeps the structure intact.

I keep the nullable `Animator?` and `DialogInterface?` types in the activity exactly as they are and change only the names. The utility object is inconsistent in a different way. Its first listener already names `onAnimationRepeat`'s parameter `animator` but uses `p0` for the end, start and cancel callbacks. I'll rename those `p0` parameters to `animation` in both of its listeners and leave the existing `animator` name alone. I also need to check that no body refers to `p0`. If one did, the rename would break compilation. From what I can see the bodies use `isDestory`, timers and views, not the parameter.

No behaviour changes, so there is no new test to write. The useful check is that the project compiles without the parameter-name-mismatch warnings. It is also worth confirming that the countdown-to-breathing handoff and the dismiss-resume path still run the same way.